On devices set to locales that use a comma as the decimal separator, the payment screen crashes or fails when rounding the payment amount. Rounding the amount to two decimals should work the same on every device language, so payments go through regardless of locale.

The rounding helper in PaymentActivity returns 0.00 when money is zero. Otherwise it formats money with a DecimalFormat built from the "0.00" pattern and parses the resulting text back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under a locale such as German or French, the result is something like "12,50". Double.valueOf only accepts a dot, so it throws a NumberFormatException and the payment flow breaks.

The smallest fix is to pin the formatting symbols to Locale.US by passing DecimalFormatSymbols for that locale into the DecimalFormat constructor. The output then always uses a dot, and the text-to-double round trip keeps working. I am keeping the format-then-parse approach rather than moving to BigDecimal, to limit how much changes.

A test should run the helper with the default locale set to one that uses a comma, for example Locale.GERMANY. It should check that a value like 12.345 comes back as a two-decimal double without throwing.